The notification widget's view model uses field names (showPermissionRequest, showNotificationsWidget, notificationViewModel, notificationsCountString) that read inconsistently with what they hold. They should be renamed clearly and consistently so the widget code is easier to follow, with the widget still behaving exactly as it does today.

The adapter chooses between a few view model states. When notifications are off but permission can be requested, it sets the permission-request flag. When they are off otherwise, it returns the default model. When there are notifications, it sets the widget-visible flag and fills in the first notification's base view model, the "more notifications" text and the extra count. That count is size minus one, floored at zero. The names mix "show" booleans with vague nouns, so I am moving to is…Visible flags: isRequestVisible and isNotificationVisible. I am also using names that say what the values are: baseDataViewModel for the notification's base data and moreNotificationsPresentText for the text. I am renaming the fields directly rather than adding aliases, because aliases would leave two names for the same state. No branch logic or counting changes.

The constructor parameters in NotificationWidgetViewModel must change to match. Any layout bindings or other callers that read the old names need a look. The factory that builds NotificationBaseViewModel now sits in a util package as NotificationViewModelFactory, so the adapter's injected type and imports probably need checking too. Tests should pin each branch through the new names. With one notification the count should be 0. An empty list should give the default model.